The splash screen has two problems. A notification title from an earlier launch can carry over when the app is opened normally. Also, backing out of or tapping outside the update-available dialog leaves the user stuck on the splash screen. A fresh launch should carry no stale notification data, and dismissing the dialog should close the screen.

In onCreate, SplashActivity sets Companion.title only when the incoming intent has a "body" extra. Companion.title lives in the companion object, so it survives between activity instances in the same process. A plain launch after a notification-driven one therefore still sees the old title, and anything downstream probably treats the launch as coming from a notification. The fix is to reset the title to null before checking the intent. That way every launch starts clean, and a title is filled in only when extras are present. desc is set in the same branch and may need the same reset; I should check how it is read before leaving it alone.

The update dialog is built with setCancelable(true), but nothing reacts to a cancel. Back or an outside tap just dismisses it and the splash screen stays on screen. Making it non-cancelable would trap the user, so I'll add a cancel listener that calls finish(). A test should cover two things: a normal launch after a notification launch leaves the title null, and cancelling the dialog finishes the activity.